The accessibility helpers are scattered as top-level functions, for example isAccessibilityEnabled in the booking homescreen package and moveFocus in multistops. Some screens also use a separate NetworkUtils copy. Callers should all use one accessibility check and one focus helper on the owning objects, so behaviour stays consistent and easier to find.

Right now MaxiCarSelector imports the top-level isAccessibilityEnabled from the homescreen package. Its focusHeading calls the top-level moveFocus from multistops on the tvHeading view. The Java callers reach the same check through the BookingHomeScreenKt facade class. TaxiSubsidySchemeActivity instead goes through NetworkUtils.isAccessibilityEnabled, so there are two entry points for one question. I'm pointing every caller at AddressUpdater.isAccessibilityEnabled. In this file, focusHeading will use AccessibilityUtils.accessibilityFocus, since that object already exists and other code imports it. I'm not adding yet another shared helper.

Other callers need the same edit: AddCard, AddCardActivity, WinPage, TaxiSubsidySchemeActivity, and the Kotlin files that import the old top-level function. Whether accessibilityFocus behaves like moveFocus still needs a look, especially the exact accessibility action or announcement it sends. A test should pin that the heading gets accessibility focus when the sheet opens. It should also check that the accessibility-gated branches still follow the system setting.